In the user center, tapping the Facebook or Google bind row does nothing useful. The bind screen opens and closes straight away, and the caller is told the user cancelled. A guest who has logged in cannot attach a Facebook or Google account, and cannot unbind one either. The rows should work end to end. A bind signs in with the provider, links that account on the server, and the row then reads "unbind". An unbind removes the link, and the row reads "bind" again. A failed bind shows its error, and a cancelled sign-in leaves things unchanged.

Today the third-party bind screen that AccountUiActions starts (request 507, extras "type" and "openType") only logs that the type is "not joined yet" and calls finishWithCancel. The user center therefore always gets RESULT_CANCELED. No provider sign-in runs and nothing reaches the server, so the bind rows are dead for every provider.

I'm making the screen do the real work. For an unbind it goes straight to AccountApi.unbindThirdParty with the openType. For a bind it picks the sign-in by openType: Facebook's helper for "6", Google's for "8", and PlayGamesManager for "17". Any other type keeps the old cancel path. A successful sign-in feeds uid and tokens into AccountApi.bindThirdParty. The server's success sets AccountManager2's bind flag and ends RESULT_OK. A server or sign-in error shows a toast and ends RESULT_FAILED. A cancelled sign-in ends RESULT_CANCELED. Both the bind and the unbind end through the same callback, so the two paths report back the same way.

I'm reusing the existing login helpers through a single listener rather than writing bind-specific sign-in code, so the bind gets the same provider flow the login screen already relies on. The helpers need activity results, so the screen forwards onActivityResult to them. The user center's own refresh of its row text and the bindInfo are probably already driven by the RESULT_OK it receives. I still need to check that the user center actually re-reads bindInfo on that result.

The test should go through the user center as a user would. First it sets init so login types include "6" and "8", then logs in as a guest and opens UserCenterActivity. Next it taps the Facebook row and then the Google row. Each tap drives the provider sign-in and waits for the bind screen to finish, with a ten-second bound. It then hands that screen's result back to the center. The checks are that both rows read the "unbind" string and that the server records the signed-in ids under "6" and "8" for the guest. After that, tapping the Facebook row again does an unbind with no sign-in. The row should read "bind" again and the guest should no longer have a bound "6".